The map's marker class for start, end, pause and resume marks is called MarkOverlayItem2. The name says nothing about what the class is. It is the overlay item that carries a MarkExtend record, is shown in the promat popup, and is matched by mark id when a mark is removed. Next to MarkOverlayItem, the "2" suggests a second version rather than a separate role, which confuses anyone reading the map code or the tests. The class should get a name that states its purpose. Behaviour must not change, and every caller and test should compile against the new name.

Today the test casts markOverlay items to MarkOverlayItem2. It does this to read the start and end snippets, to take the end mark's MarkExtend before browsing the track again, and to check the latitude of the single remaining mark. The class itself is a final OverlayItem. It holds a MarkOverlay, a focus flag, a marker drawable and a MarkExtend, and its constructor takes a point, a type, a content string and the overlay. Nothing about its behaviour is the problem. The problem is the name: it sits beside MarkOverlayItem, which is used for way marks in wayOverlay, and reads as a revision of that class. It is really the item type that carries extended mark data.

I am renaming the class to MarkExtendOverlayItem in place and moving it to a file of that name. I am not folding it into MarkOverlayItem or adding a shared base class. Those are different types held in different overlays, and merging them would change behaviour, which this task does not need.

Every reference has to move together, or the build breaks. TrackMapActivity needs changes to its import, to the signatures of openPromatPopup and showPromatPopup, to the construction in the add-mark path, to the casts used when updating extend data and setting focus, and to removeMarkOverlay, which matches on the title. NoteEditCallback and TrackExpanderListener need the same, and so do the MapRulesTest and SettingsTest casts along with this test's import and its four casts. Other references probably remain in parts of the project I have not reached yet, so I will search for the old name until none are left.

No new test is needed. The existing assertions on snippet text, on the MarkExtend latitude and on address status already pin the behaviour down. If they still pass after the rename, the rename has not changed anything observable.